The shared list-fragment base has moved from an ad tracker to a paginator, but GvmFragment still passes the old ad tracker to the interstitial manager and to its adapter. It should hand over the same object that the sibling list fragments now use. That keeps ad placement and paging consistent, and keeps the fragment compiling against the updated base class.

GvmFragment currently calls getAdTracker() in three places. Two are showAlwaysInterstitial calls on InterstitialManager, one after the holder null check and one guarded by getActivity() != null. The third is adapter.configure when the adapter is created. The sibling fragments (VideoListFragment, GamesListingFragment2, CityLocalFragment) are switching their getAdTracker() calls to getPaginator(). That probably means the base NewsListFragment and the receiving signatures now expect the paginator, and the old accessor is gone or no longer fits.

I'll swap getAdTracker() for getPaginator() at all three call sites. Everything else stays as it is: the surrounding guards, the section-name argument, and the rest of the configure arguments, including getPublicationPageSize(). I'm not wrapping or adapting the old tracker, because every neighbour takes the same direct route. I still need to search the file for any other getAdTracker() use, and to confirm that configure and showAlwaysInterstitial really take the paginator type. A test should check that the interstitial still fires on these paths, and that the adapter receives the fragment's paginator for ad offsets and paging.